The updates feed item no longer builds against the current user and verb models. It still reads the actor's name through a `displayName` property, and it resolves the verb text through a `stringRes` field. Neither matches how those models expose the data now. The feed row should show the same actor name and the same localized verb text as before, in every update type and in its accessibility description. It should do this without changing behaviour.

`UpdateItem` takes its title from `actor.displayName` in four places. Those are the TARGET branch, where the name is computed as the value the branch yields, and the ACTOR_TARGET branch and the two branches after it, which assign `title`. The getter near the end falls back to the same property when the update type is neither of the special cases. `getVerbText` resolves `verb.stringRes` through `App.appContext`. The user type now exposes the name as an explicit `getDisplayName()` call rather than a Kotlin property, and the same switch shows up in the group view holder and the member list. `UpdateVerb` probably names its resource `updateString` now. I'm just calling those accessors. A local helper or extension that keeps the old property names would only hide the mismatch that the rest of the code is already moving away from.

The logic around these calls stays as it is. That covers `targetId`, `imageUrl`, `roundImage`, the title-or-name fallback for targets and the `!!` on `target`. `getVerbText` stays open so that subclasses can still supply text without a Context. I still need to check that `getDisplayName()` has the same nullability and fallback that the property had, and that `updateString` points at the same string resources. If either differs, the visible text changes without anyone noticing. A test should build items for each `UpdateType` with a known actor and verb, then check the title, the description fallback and the verb text against the expected strings.